Several test classes copy the same loop that steps the main looper until the back-end serves an uploaded picture, so a network failure can be staged before the batch is posted. The copies drift: one has no timeout and can hang forever. I want one shared, time-limited way to do this.

Today ListTasksTest has this loop twice: once inline in a test, with a hard-coded picture URL, and once in resendAfterNetworkFailure. PhotoTasksTest has a third copy in submitWhileBackEndStops. Each copy polls the picture URL with HttpURLConnection until it returns 200, running one main-looper task at a time, or sleeping 10 ms when the looper is idle. That keeps the batch from going out before the test stops the back-end. The PhotoTasksTest copy has no deadline, while the ListTasksTest copies fail after 15 seconds. The inline ListTasksTest copy also repeats everything resendAfterNetworkFailure does afterwards.

I will put one static helper in AppTest, with the 15-second assertTrue deadline, and take a full URL, since callers build it from PIC. The inline test then just calls resendAfterNetworkFailure, which uses the helper. submitWhileBackEndStops keeps its pictures > 0 guard so that it does not wait when no picture is uploaded. Dropping the Looper and URL imports is probably then safe in both test classes, but I still need to confirm nothing else uses them. The existing tests still need to pass unchanged.